The list adapters, PharmacyAdapter among them, look up the inflater service with the hard-coded string "layout_inflater" and cast every findViewById result to TextView. This is noisy and brittle. Each adapter should use the framework's named service constant and drop the redundant casts, without changing behaviour.

In getView, PharmacyAdapter gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. For new rows it inflates R.layout.eczane_taslak and fills nameView and addressView with explicit (TextView) casts on findViewById. The literal happens to equal Context.LAYOUT_INFLATER_SERVICE, which is presumably why it works at all. WeatherAdapter even carries a comment explaining that equivalence. Using the constant makes the intent plain and removes the need for that comment. Since findViewById is generic in recent SDKs, the casts are redundant; the holder's field types drive inference. That relies on the compile SDK being at least 26, which probably holds but is worth a check.

I apply the same edit to PrayerTimesAdapter, DeathAdapter and WeatherAdapter for consistency. Context must be imported in each file, and I need to verify that. The holder fields must be declared as TextView so that inference still yields the right type. Recycling through getTag is untouched. No behaviour changes, so a simple build and a smoke check that rows still render is enough.